Opening an app tile that carries client info drops that info. The web page always receives only the bare app address, and the client-info query the fragment builds is lost. Entries with client info should open with it appended to the address. Entries without it should keep opening the plain address.

In the tile click handling, the fragment builds `url` and logs `url + ClientINFOstr` in both branches. That holds whether the address contains the `KEY_CURRENT_YM` value or has to go through `AppUtils.resolveServerUrl`. Yet both branches then put `info.getAppAddress()` into the bundle, so the client info is computed, logged and discarded. In the second branch the resolved `url` is thrown away too. The fix I'm making: when `ClientINFOstr` is not empty, pass `url + ClientINFOstr`. When it is empty, keep the current `info.getAppAddress()`, so plain apps behave exactly as before. I use `TextUtils.isEmpty` so that a null value is covered as well as an empty one.

I apply the same rule in both branches rather than restructuring them, which keeps the change small. A test should open an entry with client info and check that the started activity's "url" begins with the app page address followed by "?" and does not end in a bare "?". A plain entry should still get its unchanged address.